Each reading-journey test class (ReadingJourneyTest, ReadingJourneyTestMine, ReadingJourneyTestCourses) repeats the same per-test setup and teardown: prepare the Robolectric device before each test and release the journey after it. Adding another journey class means copying this again, and a forgotten copy leaks state between tests. I want this lifecycle defined once and shared by every reading-journey class.

Right now all three classes extend JourneyPerTest and each declares its own @Before and @After. The first calls ReadingJourneyTest.prepare(), which provides the services and Android's SAX parser that Robolectric lacks. The second calls ReadingJourneyTest.release(journey). In ReadingJourneyTest these methods are named setUp and tearDown and call prepare() and release(journey) directly. The other two delegate to the static methods. The bodies are the same everywhere. I'll add an abstract ReadingJourneyTestBase between JourneyPerTest and these classes. It holds @Before prepareDevice and @After releaseDevice, and all three classes extend it with their own hooks deleted.

I'm choosing inheritance over a JUnit rule because journey comes from JourneyPerTest and the classes already form that chain. One more abstract level is the smallest change. The new method names avoid shadowing any setUp or tearDown that JourneyPerTest may declare. That matters because JUnit runs a superclass @Before before a subclass's and skips a superclass hook that is overridden. I still need to check JourneyPerTest's hooks so the journey exists before prepare() runs, as the base class's doc comment assumes. prepare() and release() stay static in ReadingJourneyTest. That leaves the unused org.junit.Before and After imports in ReadingJourneyTest and the two other classes to remove. Running the existing journey tests unchanged, each alone and all together, should confirm they still pass.